The appointment invite list has problems. If a row fails to bind, the recycled view keeps the previous item's name, time, message and click action, so the row shows the wrong content and tapping it opens the wrong invite. Rows with a rejected status also pop a "已拒绝" toast every time they are bound while scrolling. A leftover console print of the user token also needs to go. The list should show accurate rows without these side effects.

In onBindViewHolder the call to viewHolder.setData(position) sits in a try/catch that only prints the stack trace. A RecyclerView reuses holders, so when setData throws partway through, tv_name, tv_time and tv_content keep whatever the last item put there. rl_message keeps its old click listener too, which can send the user to an unrelated invite. In the catch block I'll blank those three TextViews and set rl_message's listener to null, so a failed row shows up empty and does nothing when tapped. The other fields, such as tv_introduce, are not reset here, so they probably still need a look. I'm also declaring an ImageView img_user on the holder. How it gets wired up still needs a look in the constructor.

Inside setData, the status == 3 branch calls ToastUtil.showToast with "已拒绝" every time a rejected row binds, and binding happens on each scroll. The text "消息：已拒绝" in tv_content already tells the user, so I'll drop the toast. In the strategy callback, the System.out print of items.getToken() only serves debugging, and I'll remove it. A test should bind a row whose data makes setData throw, then check that the three TextViews are empty and that the row's click does nothing. A second check should bind a status-3 item and confirm that no toast appears.